IndicatorView and other UI classes depend on a local `util` package (DimenUtils, ColorBlender, ViewUtils) that duplicates helpers the QMUI library already provides. The project should rely on QMUI's display, color and view helpers instead, so there is one source for dp/sp conversion and view utilities.

Right now IndicatorView imports `util.DimenUtils` only to turn a 10 dp bottom margin into pixels with `dip2px` when it builds its default RelativeLayout params. The same package is used elsewhere under different method names, such as `dpToPx` and `spToPx` in IQMUITabSegment2. That spread of names for one conversion is why I want to standardize. QMUI's `QMUIDisplayHelper.dp2px` takes the same (context, dp) arguments, so the swap here is a one-line import change plus the call. The result should match as long as both round the same way. That is probably true, but I still need to check it.

Other files need the same treatment. IQMUITabSegment2 moves to QMUIDisplayHelper, QMUIColorHelper and QMUIViewHelper. A Kotlin splash screen can alias `QMUIDisplayHelper as DimenUtils`, but only if the method names it calls still line up. Any remaining importers of `util` must be found before that package can go. A check should confirm the indicator's bottom margin is still 10 dp in pixels.